The waiting-for-internet scenarios in DialogsTest repeat the same setup over and over. Each case goes offline, shows a RateDialog, settles and taps submit, and one case also builds the connectivity broadcast inline, duplicating what the existing connect helper already does. The duplication buries what each scenario is actually checking, and any change to how the test simulates "rate while offline" or "connection appears" has to be made in several places. I want the test to read as a sequence of intentions, with identical behaviour and assertions, so new cases are easy to add and review.

Right now the rate-dialog test opens an ActivityPaid and then, for each of its scenarios, runs the same four steps by hand. It calls setOnline(false), shows RateDialog.newInstance(false), settles, and clicks R.id.bt_submit. That happens four times: the first connect, cancel before connection, cancel in the second after connection, and recreate. The "cancel in the second" case also sends a CONNECTIVITY_ACTION broadcast with EXTRA_NETWORK_INFO from setOnline(true) and settles. That is exactly the first half of the private connect helper, which then waits a second with idleFor.

The cause is simply that connect bundles two things, announcing the connection and letting the waiting dialog's one-second delay elapse. The cancel-in-between case needs only the first. So it copied the broadcast code instead of reusing it.

I'll pull the offline-rate steps into a helper, rateOffline(activity). I'll split connect so the broadcast-and-settle part becomes its own method, announceConnection. connect then calls announceConnection followed by idleFor(Duration.ofSeconds(1)). The alternative the code suggests is giving connect a boolean for whether to wait. I don't like that because call sites like connect(activity, false) read worse than two named steps. The split also keeps the existing connect callers untouched.

The ordering within each step must stay exactly as it is. setOnline(false) has to come before showing the dialog, and settle has to come before the click, or dialog(activity) may not yet return the dialog. In announceConnection, setOnline(true) is called before the broadcast is built, as connect already does. The inline copy called it within the putExtra argument, and the observable effect is the same. In the recreate case, the helper receives the pre-recreate activity, which matches today.

No production code changes. The test's assertions stay the same. They check that the dialog becomes WaitingForInternetAdDialog with nothing started, that the store page is opened and the "rate" flag is stored after connecting, and that cancelling before or within the second starts nothing. The test should pass unchanged as the check that the refactor preserved behaviour.